Trace guards in the edition-restore command, and in many other classes, check the trace level with bare numbers like 4L and 8192L. Readers cannot tell which trace category each number means, and a mistyped number would quietly turn tracing on or off in the wrong places. The checks should name the level they mean: method-entry tracing and the detailed level used for the workspace-query messages. Which trace output appears under a given trace configuration should stay exactly the same. This is a readability and maintenance cleanup across the codebase, not a behavior change.

In RestoreEditionCommand, both execute and doRestore guard their Logger.traceEntry calls with Logger.isTraceEnabled(4L). The workspace scan inside execute guards three Logger.trace calls with 8192L, and passes 8192L again as the level argument to trace. The number 8192L appears in two places per call site, so the guard and the emitted level can drift apart. Nothing in the code explains what 4L or 8192L stands for.

I want to replace them with the named constants on Logger: ENTRY for the entry guards and L3 for the detailed workspace-query tracing. This assumes Logger already defines those constants, which is probably true since other classes are moving to them too. I still need to confirm that ENTRY equals 4L and L3 equals 8192L. If either value differs, the swap changes which messages are emitted instead of just renaming them. I'll use the existing constants rather than private constants in this class, because the point is one shared vocabulary across the many files that carry the same pattern.

Entry and exit need separate handling. This class only traces entry, so ENTRY is the only one that applies here. Elsewhere, some traceExit calls are also guarded by 4L, and those should take Logger.EXIT instead. Whether EXIT shares 4L's value needs checking, because if it doesn't, exit tracing in those classes will start to depend on a different setting. In this file, the guard and the trace call at each L3 site must use the same constant so they stay paired. The message strings and the trace arguments stay untouched.

Since this is meant to preserve behavior, a test should turn on only the entry level and check that execute and doRestore still log their entry with the same arguments. It should then turn on only the L3 level and check that the workspace-scan messages still appear, and that neither set leaks into the other configuration. A compile-level check that Logger.ENTRY and Logger.L3 resolve, and hold the values the old numbers had, covers the rest.